Several test classes each carry their own copy of the same loop, which gathers the visible texts of every row of a ListView. This includes the gift search check in SearchJobsTest. The duplication should go away so the tests share one way of reading list rows, without any change to what each test asserts.

Today the gift-search test in SearchJobsTest builds an ArrayList by hand. It walks giftList.getAdapter() from 0 to getCount(), inflates each row with getView(i, null, giftList), and adds AppHost.texts of it. CommunityJobsTest and MallJobsTest hold the same loop, MallJobsTest inside a private rows(View) helper that first unwraps the PullToRefreshBase. I put one public rows(ListView) on AppHost next to texts, since every test already goes through AppHost. It takes a plain ListView rather than the pull-to-refresh wrapper, so each caller unwraps its own view. Here I already hold the refreshable view from PullToRefreshListView.getRefreshableView().

The call site shrinks to a single call, and the ArrayList import becomes unused, so I drop it. The List import stays. The behaviour has to match the old loop exactly: every adapter position, not just the rows on screen, with texts in row order. That way the existing asserts keep guarding the result. The list should contain "索尼降噪耳机" and not "羊毛混纺围巾". No new test is needed.